The RPC classes all implement the same request/response contract, but they describe it in different words. One class uses getOperationName, another operationName. Dump scopes are opened with begin, beginSection or similar, and closed with end, endSection or finish. Writers and readers offer several spellings for a 32-bit unsigned value, and logging calls vary too. This makes the classes hard to compare and easy to get wrong when a new call is added. I want one consistent vocabulary across the base class, the NDR reader and writer, and every RPC subclass, with no change to the bytes on the wire or to behaviour.

Right now GetIdsOfNames overrides getOperationName, writeRequest, readResponse and getOpnum. Inside those it calls beginSection, writeHeader, writeUnsigned, nextPointerId, writeString and finish on the writer. On the reader it calls beginSection, readHeader, readUnsigned and readInt. It logs failures with Log.error. The sibling RPCs each use a slightly different set. Advise uses beginSection/endSection and nextReferentId. The ISupportErrorInfo, EnumConnections and RemAddRef RPCs use operationName with begin/end. Nothing is broken in behaviour, but the contract is named several ways.

I'm settling the whole family on one set of names. The overridden hooks become getMethodName, marshalRequest, unmarshalResponse and getOpNum. Dump scoping becomes beginDump/endDump. The ORPC header helpers become writeOrpcThis and readOrpcThat, after the structures they actually encode. 32-bit values use writeUInt32/readUInt32, and the referent id comes from nextSequenceNumber. I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, which is the thing I want gone. Because these are package-private overrides, any subclass I miss would probably stop overriding the base method or stop compiling. So every subclass has to move together with Rpc, NdrWriter, NdrReader and Log. That also covers the ones not yet looked at, such as the rest of EnumConnectionPointsRpc.

The main risk is a rename that quietly changes meaning. writeString becomes writeUnicodeString, and it must still emit the same encoding the old call did. The member name still gets its trailing "\u0000" appended when missing, and the length fields still count that terminator. nextSequenceNumber must hand out the same pointer ids that nextPointerId did. readInt for rgdispid stays as it is. Log.logError must still log at error level. The lcid 1033, the single-element array counts and opnum 5 all stay the same. In the other RPCs, writeUShort becomes writeInt16 and Messages becomes JcomMessages. I need to check that the 16-bit write keeps the same width and byte order, and that the message key exists in JcomMessages.

In unmarshalResponse the two failure paths keep their shape. If the rgdispid length is not 1, or the status is nonzero, the code logs, sets failed and returns early. Neither path closes the dump scope. I'm keeping this flow exactly as it is, so the renames don't mix in any change to control flow.

A test should capture the marshalled bytes of a GetIDsOfNames request for a known member name, with and without the terminator already present, and compare them against the bytes produced before the rename. On the response side, it should feed a well-formed reply and check that the id is read and failed stays false. It should then check that a length other than 1 and a nonzero status each set failed. Similar byte-level checks on Advise and RemAddRef would catch any drift in the renamed writer primitives.